The time-criterion binding's three edit-text fields are named firstEditText, secondEditText and thirdEditText. Those names say nothing about which time component each field holds. The fields should be named for the seconds, hour and minute values they feed, and the listener comments should match, so the wiring is readable.

Right now SecondsTextListener reads binding.firstEditText's committed text and passes it to TimeCriterion.setSecond when mViewModel is non-null. Its sibling listeners do the same with secondEditText into setHour and thirdEditText into setMinute. The positional names hide the mapping, so a reader has to trace each listener to learn that "first" means seconds. I'm renaming the fields in ComparisonFieldsBinding to secondsEditText, hourEditText and minuteEditText. That means updating the declarations, the assignments from the bindings array and the setCommittedTextListener call. Each listener then reads its renamed field, and the doc comments name the right field.

I'm also moving the null check on the view model into a named boolean, hasData, in all three listeners. It behaves exactly like the inline viewModel != null test, and an unbound model still means the text is dropped. Local names like changeFirstText keep their old spelling. Any other references to the old field names elsewhere in the project probably need a look. A test should check that text committed in each field reaches setSecond, setHour and setMinute respectively, and that nothing is set when mViewModel is null.